The copyright deposit list screen is hard to read and maintain. Its adapter calls use cryptic one-letter method names whose meaning is unclear, its click handling uses a different helper from the sibling list screens, and its refresh subscription goes through a different event-bus entry point with no declared payload type. The screens should read the same way: clear names for adapter operations, one shared way of wiring taps, and typed event-bus subscriptions. Behaviour must not change: paging, the empty view, search clearing, navigation and refresh-on-event should all work exactly as they do now.

Right now this activity registers its child-click ids, replaces the list, shows the empty layout and appends pages through adapter methods named c, c0, V and e. What each one does can only be guessed from context. The back button, the add icon and the search-clear icon are wired with the clickNoRepeat extension. The refresh trigger subscribes with LiveDataBus.with("key_refresh_copyright_deposit"). The sibling screens do the same jobs with other helpers: onClick in owner management and web forensics, setOnClick in certification. Each screen therefore reads differently even though the logic is the same.

I'm mapping the adapter calls to names that say what they do. c becomes addChildClickViewIds for the title and action ids. c0 becomes setList for page 1, V becomes setEmptyView with R.layout.empty_view, and e becomes addData for later pages. Taps go through ClickBinder.bindClick(view) { ... } here and in the sibling activities, so there is one entry point instead of three extension styles. I'm using ClickBinder rather than keeping clickNoRepeat because the others would still differ. The subscription becomes LiveDataBus.get<Boolean>(key), which matches the owner-management screen and declares the payload type. The observer ignores the value and just calls autoRefresh. Still, I need to check that whatever posts "key_refresh_copyright_deposit" sends a Boolean. I also want to confirm whether clickNoRepeat throttled repeat taps and whether bindClick does the same. The add icon opens an activity, so a double-open would show.

The control flow stays as it is. Page 1 replaces the data and shows the empty view only when the list is empty. Later pages append. The page number only moves forward after a non-empty result, so an empty load asks for the same page again. Clearing the search text still relies on afterTextChanged to refetch and hide the icon. The item child-click handler that opens DepositCertificationStepOneActivity is untouched. The same renames have to happen in the other list activities so the app compiles and reads the same. Owner management also calls ToastHelper.show in place of showWarningToast, and web forensics observes viewModel.getWebForensicsList() in place of the webForensicsListBean field.

A test should check a few things. A page-1 result replaces the adapter contents. An empty page-1 result shows empty_view, and a later page appends. Taps on the title and action child views still reach the child-click listener. Back finishes the activity, and add opens AddDepositCertificateStepOneActivity. Clearing the search empties the field. Posting on "key_refresh_copyright_deposit" starts an auto-refresh.